The code has redundant casts and parentheses that the IDE and lint flag as warnings, which make real problems harder to spot. I want these cleared across the app, including the inflater lookup in the severity filter spinner adapter, without changing what any screen does.

In the spinner adapter's view method, a new view is inflated when convertView is null or its theme tag no longer matches SettingsFragment.getTheme. The inflater comes from activity.getSystemService(Activity.LAYOUT_INFLATER_SERVICE), and that call sits inside an extra pair of parentheses before the cast to LayoutInflater. getSystemService returns Object, so the cast itself must stay; only the wrapping parentheses are noise. I could switch to LayoutInflater.from(activity), but that is a wider change than a warning cleanup needs, so I keep the existing call and drop the parentheses. The inflated layout, the null parent and the theme tag stay as they are.

The same pass covers other files. Casts go where findViewById, getItem or a typed list's get already return the right type, along with an Integer.valueOf wrapper and an explicit Void array passed to execute. Each removal needs a check that it does not change arithmetic or overload choice, especially where a cast affects a division. No test is needed for this file because behaviour does not change. A quick check should confirm that spinner items still inflate and re-inflate after a theme switch.